The sample web controller has endpoints for simple echo and locked services. It has nothing that takes its input and output fields from database-defined layouts. It also has nothing that fans work out to many concurrent service calls. Because of this, the web-request-path tests cannot drive those two framework features end to end over HTTP. Please add sample endpoints under /web that exercise both features, with responses a test can check exactly.

The controller today has handlers like locked, which is bound to an @ElService key and simply returns the ElWebSampleVo it receives. Every handler works on a typed VO. None takes a generic command map, and none calls other services. The DB-defined field path resolves request fields from layout rows instead of a Java class. To cover it, I need a handler whose argument and return type are both ElCommandMap. The service key "web/dbfld" should name the EL_SVC row that points to an input layout (name) and an output layout (name, message). The handler puts "hello " plus the trimmed name into the map. The trim is there probably because fixed-width DB fields arrive padded. String.valueOf makes a missing name come out as the text "null" and keeps it from throwing.

For the async invoker, I queue 100 calls to elUserService.selectElUser. Each call looks up the user id taken from vo.name. Then I invoke and await, and count the results that both succeeded and came back non-null. The invoker's result indexes appear to start at 1, so the loop runs from 1 to 100. I put the count into message as a string. That way a test can assert "100" for an existing user and "0" for an unknown one, with no new VO field.

The test side has to start the async support before requests go out. It should check the dbfld reply for "hello <name>" and the multi reply for the exact count. It should also cover the unknown-user case, so that a failure is not read as success.